AsyncTimeout's methods have opaque one-letter names: h(), i(boolean), l() and k(IOException). Anyone reading TimeoutSource cannot tell from a call site which one starts the timeout, which ends it, or which builds the timeout exception. Even the class documentation has to explain behaviour in terms of these letters. The timeout's methods should have names that say what they do, and TimeoutSource's code and comments should use them. The wrapper's behaviour must not change. This is purely a readability fix, so the timeout handling around read and close can be reviewed and maintained with confidence.

TimeoutSource wraps a delegate Source. In both read and close it calls h() on its AsyncTimeout first, then calls the delegate. If the delegate throws an IOException, it asks l(). When that returns true the exception is replaced by k(e), and otherwise the original is rethrown. On the way out it calls i(false) if anything was thrown and i(true) if the call returned. The logic is sound, but nothing in the names tells a reader that h is "enter", that i and l both mean "exit", or that k makes a new timeout exception. The comments only restate the letters.

I plan to rename in AsyncTimeout itself, not just add explanatory comments in TimeoutSource, because every call site benefits from the new names. The names are enter(), exit(boolean), exit() and newTimeoutException(IOException). Two methods named exit differ in their parameters and return types, which matches okio's own API and is legal overloading. The boolean version still takes throwOnTimeout. The no-argument version still returns whether the timeout fired.

The control flow stays exactly as it is. The nested try blocks, the once-per-call exit on both success and failure, and the sneakyThrow pass-through are untouched. In read and close, each call and each comment that uses a letter name gets the descriptive name instead. Any concrete subclass of AsyncTimeout and any other caller of these methods probably needs the same rename, so I still need to search the project for them. A test should use a stub AsyncTimeout and check three things. enter is called once before the delegate. Exactly one exit(boolean) follows, with true on success and false on failure. An IOException is wrapped by newTimeoutException only when exit() returns true.